Click handlers across our custom views, adapters, fragments and popups call into the NetworkBench event-trace agent at the start and end of every tap. We want the app free of this tracing dependency, with every tap behaving exactly as it does today.

Right now, inside each onClick body, the first statement is NBSEventTraceEngine.onClickEventEnter called with the clicked view and this, and the last is onClickEventExit(). In CVNumberInputView the actual work sits between them: it makes numberInputET focusable, requests focus, and asks the InputMethodManager to show the soft keyboard. The same wrapper shows up in CVHotelListSortViewV2, the adapters, EmptyView, FMHtripEmpty and others. I want to drop the agent, so every call site and its import have to go. If any reference stays behind, the build breaks once the library is gone.

I'm not adding a wrapper or a replacement hook, because the handlers only paired enter and exit and never used any return value. Deleting both calls is enough. I need to keep the bodies as they are: the listener null checks, the switch defaults, the captured position. Enter and exit always come in pairs, so I also have to check for early returns that would skip exit. Files I haven't reviewed yet still need a project-wide search for "networkbench", and I have to check the Gradle plugin and dependency too. The test I want is a clean compile, plus taps still focusing the input and showing the keyboard.